The update checker reports success even when a module update fails. A download whose hash check fails is silently dropped but still counted as an updated module. A module-initialisation failure that carries error code 0 reaches the listener as 0, which looks like success. Both should be reported as failures.

Today `SuiteFile.writeNewFile` returns nothing. When `writeFile` finds a hash mismatch, it deletes the new file and returns quietly, and any exception is only printed. So in `UpdateChecker`, after an HTTP_OK response, `bUpdatedModules |= ft.flag()` runs whether or not the file was kept. The caller cannot tell. I will make `writeFile` and `writeNewFile` return a boolean: true only after the old copy is replaced, false on a mismatch or a caught exception. The checker then throws a `SuiteServiceException` with code 11115 and the URL, so the flag is never set. I still need to check how the surrounding catch turns that exception into the listener callback.

Separately, when `initSuiteModules` throws, the checker passes `e1.getErrCode()` straight to `onComplete`. A code of 0 probably reads as success, so I will fall back to -100 when the code is 0. Tests should cover three cases. A mismatched hash must leave the module flag unset and report an error. An init exception with code 0 must produce -100. A non-zero code must pass through unchanged.